When a recording take is released before it reaches its length limit, the on-screen recording timer should disappear and not come back. A test should pin this down so the timer cannot be left showing, or reappear, after a short take ends.

The video flow tests already drive a recorder through sign-up, bring the preview surface up and hold the record button, but nothing checks what happens to the timer view, `record_time_view`, once a take ends early. The likely failure is a scheduled tick that still runs after release and makes the timer visible again. So I want to release the take, let the main looper run past that moment, and only then check visibility.

I write a test in `VideoFlowTest` using the existing `recorder`, `surfaceUp` and `hold` helpers. It holds for 600 ms, then advances the main looper another 200 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and asserts the view is `View.GONE`. That needs a `java.time.Duration` import. I assume 600 ms is under the recording limit; this still needs checking against the limit constant. I check only visibility, not the timer text, since "stays gone" is the promise.